When KManNewFragment opens the circle post detail screen, it passes a bare 255 as the request code. Nobody reading it can tell what that number means, and it can drift from the code the detail screen and result handling expect. The request code should come from the project's shared, named definition instead.

In the item click handler, KManNewFragment builds a Bundle holding "post_id" and calls gotoActivity with KManCircleInfoActivity.class and the literal 255. That literal is a magic number. Whatever matches on it, probably an onActivityResult in this fragment or a result code set by the detail activity, has to repeat the same value on its own. If one side changes, the round trip breaks silently. The project already keeps named bundle keys and codes in BundleKey, and CircleInfoKey.TRANSFORM_CIRCLE_INFO_CODE is the name meant for this flow.

I considered a private constant inside the fragment, but that would only move the duplication. The shared key is the better choice, so I'll import CircleInfoKey and pass its constant. I still need to check that the constant really holds the value the rest of the flow expects, and whether other places that launch KManCircleInfoActivity or check its result still use a literal. The "post_id" key stays as it is. A useful test launches from the list and checks that the result comes back to the handler keyed on this constant.